The "Sim"/"Não" confirmation dialogs for inclusion and alteration in the record screens pass bare numbers such as 3 or 0 as the option and message types. Someone reading the code has to know the Swing constant values to tell that these are a yes/no question dialog. Other calls spell them out, so the style is mixed from place to place. I want every such confirmation, and the "Exclusão Não Permitida" message, to name the JOptionPane types explicitly. The dialogs must look and behave exactly as they do now: same text, same buttons, same default, and the same handling of the result.

In JNomestipos, the confirmation for inclusion (i == 0) and for alteration appears in two handlers. One is the block near line 578 and the other is the block near line 736. All four calls are showOptionDialog with JOptionPane.YES_NO_OPTION already named, but the message type is the literal 3. That value is QUESTION_MESSAGE. The returned index goes into fecha, and only 0, which is "Sim", leads to AtualizarTelaBufferNomestipos followed by incluirNomestipos(0) or AlterarNomestipos(0). Choosing "Não" returns 1, and closing the dialog probably returns -1. Both skip the write.

Nothing is wrong at runtime. The problem is that the code is hard to read and inconsistent. Other screens in the project mix the same literals in different ways. Some pass 0, 3. Some pass 0 for the option type but a named message type. Some carry comments that explain that 0 means YES_NO_OPTION and 3 means QUESTION_MESSAGE. One showMessageDialog passes 0 as ERROR_MESSAGE. I could add more comments of that kind, but that copies a workaround instead of fixing the cause. Replacing each literal with the named constant of the same value makes the code explain itself.

The main thing to guard is that every replacement keeps its value exactly. That means 3 becomes QUESTION_MESSAGE, 0 in the option slot becomes YES_NO_OPTION, and 0 in the message slot of showMessageDialog becomes ERROR_MESSAGE. ERROR_MESSAGE is not INFORMATION_MESSAGE, which is 1. If any of these were swapped, the icon would change and nothing would fail to compile. The options array, the default of options[0], the message strings with their odd spacing, and the fecha == 0 checks all stay the same. The same replacement has to be done in the other screens, including the Cargas_notas, Plano_gerencial, Contratocompprodserv and Manutencao_materiais forms. I should also search the rest of the project for showOptionDialog and showMessageDialog calls that still take numeric arguments. Comments that explain the numbers can then be trimmed or left alone.

A test can check that each constant equals the literal it replaces: YES_NO_OPTION is 0, QUESTION_MESSAGE is 3 and ERROR_MESSAGE is 0. Beyond that, a quick manual check of one inclusion and one alteration per screen should show the same question icon and buttons. It should also confirm that only "Sim" saves.